The wallet use case functions, UserLevelFunction among them, still import ResultWrapper from app.result and type their continuation parameter as og.e_2. The package and the continuation type are being replaced across the project. These classes need to follow, or they stop lining up with their base class and callers.

UserLevelFunction overrides m from com.bumptech.glide.d_2. It takes the argument as a String, touches the service through an EffectHostCallbacks cast, and returns ResultWrapper.success with a fixed UserLevel(15, 1131, 2000). The body is fine. The problem is two references. The import of ResultWrapper points at app.result, which no longer matches where the class lives, since the sibling use cases now pull it from result. The continuation parameter is typed og.e_2, an unclear name, where the related functions now use kotlin.coroutines.Continuation. If d_2's m signature now declares Continuation, an override that keeps og.e_2 probably no longer overrides it.

I only change those two references and leave the logic alone. A compatibility alias would be the other route, but every sibling in app.wallet.usecases is switching in the same way, so one consistent import is cleaner. I still need to check that d_2 itself declares Continuation and that nothing else imports app.result. A test should pin that m still returns a success carrying UserLevel(15, 1131, 2000) for any String argument.